The ad load callbacks have awkward constructor parameter names like context2, str and onComplete2, and they copy fields into redundant locals such as context2 before using them. This makes the retry paths harder to read. Parameters should carry the names of the fields they set, and the code should use the fields directly, with no change in behaviour.

In RewardedLoadCallback the constructor takes context2 and assigns it to the context field. onAdFailedToLoad copies this.context into a local context2 and passes that local to RewardedManager.loadRewardedAd when it retries. The local adds nothing, because the field is final and set once. So I can name the parameter context, drop the local, and pass the field straight through. The requestCount bookkeeping, the three-try log message and the trailing clear stay as they are. I am deliberately not touching the log text that says "InterstitialAd" in the rewarded path. This is a rename, not a fix.

The same cleanup applies to the other ad callbacks. In AdSdkInitListener the parameters become context and rewardedId and the context2/rewardedId2 locals go away. In InterstitialLoadCallback, str becomes adKey and the context2 local goes away. In InterstitialShowCallback, str and onComplete2 become adKey and onComplete. Constructor signatures keep their types and order, so callers need no change. A test only needs to confirm that a failed rewarded load still retries with the same activity and resets the count after the limit.